The typed Glide request manager in our app overrides its base `RequestManager` under single-letter names such as `b`, `c`, `k`, `s` and `y`. Its parameter types are unclear names like `r3.h_2` and `r3.i_2`. Nobody can tell which Glide call each method stands for. The typed results may not be reached when code calls the normal Glide API. The manager should override Glide's real public methods by name (`as`, `asBitmap`, `asDrawable`, `load`, `addDefaultRequestListener`, `setRequestOptions`) with the real Glide types. Calls through the usual API should then keep returning the app's typed builders and options.

Right now `GlideRequestManager` declares `@Override` methods named `b`, `c`, `k`, `l`, `s`, `t` and `y`, plus a non-override `loadUri` that calls `super.r`. The parameter types are unclear identifiers: `r3.h_2` for the listener and `r3.i_2` for the options. Method `c` builds a `GlideRequestBuilder` from fields `b` and `c`. Every other method that returns a builder casts whatever the superclass returns to `GlideRequestBuilder`. The intent is clear enough: each one mirrors a `RequestManager` method so chained calls stay typed. The names just don't say which method, and code written against Glide's documented API probably never lands on them.

I'm renaming each override to the Glide method it matches, with Glide's own types:
- `b` becomes `addDefaultRequestListener`, taking `RequestListener<Object>`.
- `c` becomes `as(Class)`.
- `k` and `l` become `asBitmap` and `asDrawable`.
- `s` and `t` become `load(Object)` and `load(String)`.
- `y` becomes `setRequestOptions`, taking `RequestOptions`.

`as` has to build the subclass directly from the manager's `glide` and `context` fields. I still need to confirm those are the field names the superclass exposes to subclasses. I'm keeping the existing approach, overriding and casting, rather than wrapping the manager. The base class builds its builders through `as`, so that one override lets every cast succeed. I'll update the comment in `as` to list the real method names.

`setRequestOptions` keeps its current branch. If the options are already a `GlideRequestOptions`, they go straight to super. Otherwise they're wrapped with `new GlideRequestOptions().apply(requestOptions)`, so the superclass only ever receives that type. `loadUri` stays a plain typed entry point and now calls `super.load(uri)`. I should check that `RequestManager` has a `load(Uri)` overload, as the comment claims. If it doesn't, overload resolution quietly picks `load(Object)`. That still returns a drawable builder, but the comment would then be wrong. Having `load(Object)` and `load(String)` as overloads under the same name is fine, since their parameter types differ.

This only works if the related classes move in step. `GlideRequestBuilder` is getting the same treatment: `addListener`, `apply`, `decode`, `diskCacheStrategy`, `listener`, `load(Uri)` and others. `GlideRequestOptions` now extends `com.bumptech.glide.request.RequestOptions` and exposes `error`, `placeholder`, `override`, and so on. Any caller that still uses the letter names has to be moved over as well. New code, such as a theme preview activity that loads images through Glide with a `RequestListener`, depends on the real names.

A test should pin down four things:
- `as`, `asBitmap`, `asDrawable`, `load(String)`, `load(Object)` and `loadUri` all return `GlideRequestBuilder` instances without a `ClassCastException`.
- Passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding a `GlideRequestOptions` that carries the same settings.
- Passing a `GlideRequestOptions` keeps it as-is, without re-wrapping.
- `addDefaultRequestListener` returns the same manager type, so chaining keeps working.